When a spinner's list is cleared by passing null to its adapter's refresh, the adapter reports zero entries, but the spinner is never told. It can keep showing or laying out stale rows. Clearing the species type, species, subspecies and unit spinners (and the details photo pager) should leave each one empty, so the screen matches the data.

Right now each custom spinner adapter's refreshAdapter stores whatever list it gets, null included, and getCount turns null into 0. But notifyDataSetChanged only runs when the list is non-null. So on a clear, the spinner's cached count and its selection still reflect the old rows, while the adapter already says there are none. The fix is to notify unconditionally in CustomSpinnerAdapter, CustomSpinnerAdapter1, CustomSpinnerAdapter2 and CustomSpinnerAdapter3. The Javadoc on each needs updating to match. The details pager adapter probably has the same guard and needs a look too.

I would rather not stop callers from passing null. Null is already the way to say "empty", and getCount handles it, so the only missing piece is the notification. In the home activity test I'll clear all three species spinners, request a layout on the decor view, and idle the main looper. Then I'll assert that the counts read "0 0 0", so the test shows the layout pass runs against an empty adapter without trouble. Similar tests cover the weight spinner and the photo pager.